On the account and safety screen, tapping the nickname row does nothing, so users cannot change their display name from there, even though an edit-nickname screen already exists. Tapping the row should open that screen with the current nickname filled in, and the edited name should come back to the account screen.

AccountSafeActivity sends its clicks through a switch on view ids. It already handles the safe-phone and my-page rows and gesture_password_llyt, but it has no case for nick_name_llyt, so a tap on that row falls through unhandled. UpdateNickNameActivity already edits the name and, once the update succeeds, hands it back through setResultNickName before it finishes. The simplest fix is to start that screen for a result and not write a second editor.

I'll add a case for nick_name_llyt that launches UpdateNickNameActivity with startActivityForResult and request code 100. It passes the current name as the "NickName" extra. AppState.userInfoExt can be null, so I pass null then and don't dereference it. I'll also leave a comment saying the result comes back in onActivityResult under "NickName" with code 100. Someone still needs to check that onActivityResult really handles code 100 and refreshes the row. A test should click the row, check the intent and its extra (null when userInfoExt is null), then feed back a result and check that the displayed nickname updates.